When I open an existing agenda entry that is marked CONCLUIDO and then save it without touching anything, it comes back as PENDENTE. The status spinner on the edit screen should show the status the entry was saved with, and saving should keep it.

The agenda edit screen gets the existing record through resgatarInformacoes, and that path sets the spStatus selection. Afterwards the spinner is built from R.array.tipo_status with ArrayAdapter.createFromResource and handed to setAdapter. setAdapter puts the selection back to position 0, so the status that was recovered is dropped. The screen then shows the first entry, and saving writes PENDENTE. I don't want to reorder the whole setup flow. Instead, just before setAdapter I read getSelectedItemPosition, and after it I restore that position with setSelection. I only restore when the position is greater than 0, because 0 is what setAdapter already leaves.

Before restoring anything, I still need to confirm that resgatarInformacoes really runs before the adapter is set. If it runs after, then the cause is somewhere else. New entries are not affected, since they keep position 0.

For the test, I log in, store a CONCLUIDO entry for dia(1), and open it from PaginaAgenda, tapping the day, clicking the list item and confirming the edit prompt. Then I idle the main looper. The test checks that the spinner sits at position 1, saves, and asserts that the stored status is still CONCLUIDO.